The Helion Sting enchantment code carries a redundant cast to MobEffect on the registry value, plus an import that exists only for that cast. Similar redundant casts sit in sibling enchantment and mixin code. This is clutter that obscures intent and should be cleaned up without changing behaviour.

In HelionStingEnchantment, when the target is a LivingEntity, the code applies a new MobEffectInstance built from AMEffectRegistry.DEBILITATING_STING.get() for 600 ticks at amplifier 0. The value is cast to MobEffect first. The registry entry's get() probably already returns a MobEffect subtype, so the cast adds nothing, and the MobEffect import is there only to support it. I can drop both. The effect, duration, amplifier and instanceof guard all stay as they are.

Another enchantment file also imports MobEffect. I should check whether it still references MobEffect before removing that import. In RockyChestplateMixin, the (LivingEntity)(Object) double cast on attacker can become a single (LivingEntity) cast, because attacker has just passed an instanceof Player check. A test only needs to confirm that everything still compiles and that a struck living target still gets the sting effect for 600 ticks at amplifier 0.